The setters that copy a caller's byte array before passing it to the engine still cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise that IDEs and linters flag. The copying and null handling must behave exactly as they do now.

In setEOL, setErrEOL and setStdin, each setter clones a non-null array, or passes null through, and hands the result to the engine. It writes the cast (byte[]) in front of the clone() call. That cast was needed when an array's clone() was typed as returning Object. Array clone() now has a covariant return type, so the cast does nothing. I drop it and keep the ternary and the EngineException-to-TelteTixException wrapping as they are. The defensive copy stays, which is the point the comments make.

The same pattern appears in the Mime, Netcode and post-data setters, so I clean those up at the same time to keep things consistent. Mime has a double cast on value, which is probably redundant for the same reason, but I should confirm the declared type of value first. Bytecode behaviour does not change. A test should check that a null argument still reaches the engine as null, and that changing the caller's array after the call does not change what the engine stores.